In the two filter screens, FilterByFragment and FilterScreeningFragment, the helper that sets up the religion list is named as if it set up a region list. The name reads as a different feature from what it does. It should be named for religion so readers aren't misled.

Both fragments have a private helper, setupRVRegion, which gives binding.rvReligion a three-column GridLayoutManager and attaches adapterReligion. It has nothing to do with regions. The binding field and the adapter already say religion, so "Region" is probably a typo that got copied from one screen to the other. Anyone searching for region filtering would land here for nothing. I'll rename it setupRVReligion so it matches setupRVLooking, rvReligion and adapterReligion.

The helper is private, so each fragment's rename only touches its own declaration and the single call in its setup code, next to setupRVLooking. I'll change both fragments together to keep them consistent. Behaviour stays the same: same layout manager, same column count, same adapter. No test needs to pin anything new. A build that compiles plus a quick look that the religion grid still shows three columns in both screens is enough. I'll still grep for any other leftover "RVRegion" references.